The customer display only records the payment QR and never appears on an attached second screen. It should be a real presentation on that screen showing a logo, then the bill, then the payment QR, and it should follow its setting, so customers can see what they are paying.

Today ShopNativeActivity keeps a mSecondaryDisplayQR triple that showQRSecondaryDisplay fills and hideQRSecondaryDisplay clears. Nothing is ever drawn on a second screen. The pay dialog test in DialogNumpadPayFragmentTest checks that triple after tapping type_qr_textview to confirm the 45.0 amount reached the customer display. Once the activity drives a real Presentation, that field goes away. The QR and its amount are then checked on the presentation's own views in a dedicated customer display test, with a display attached, on a tall phone. That test checks the QR view is shown, the amount text, and that the bill comes back after close.

So the pay dialog test should no longer reach into the activity. It should only tap the QR tab and assert that the recorded payment's pay_type is TransactionSegmentType.QR. No second screen is attached in that test, so the call to the customer display probably becomes a no-op there.